The profile's phone list gets each number's type label from a one-off, phone-specific helper. The codebase is replacing such narrow helpers with shared ones. The phone row should use the shared label accessor and still show the same labels, with an empty label for unknown types.

When the phone row in PhoneEntryFlexibleItem binds, it resolves the type with PhoneType.get(phone.type). That call returns null for an unrecognised type. It then sets the "kind" TextView to phoneType?.getPhoneTypeLabel(itemView.context), falling back to "". The fallback matters because rows are recycled: without it, an unknown type would keep the previous row's label. The only thing I want to change is the helper, which should become the general label extension in the realm extension package. So I switch the import and the call, and keep the null-safe call and the "" fallback exactly as they are. The nearby files are making the same kind of move, swapping dedicated alert and snackbar helpers for generic ones.

I could keep getPhoneTypeLabel as an alias so nothing breaks. That would leave two names for one thing, though, which is the duplication this cleanup is meant to remove. Other callers of the old name still need a look so the build stays clean. A test should check that a known type shows its label and that an unknown type gives an empty label on a recycled view.